Several message-list classes reach into a shared items list and cast each entry to SlideItem<MessageItem>, then cast getData() to MessageItem. Each one needs an unchecked-cast suppression to compile quietly. The element type should be known at compile time, so these casts and suppressions are no longer needed.

Today DeleteSelectedClickListener walks assistant.items and, for each entry, casts it to SlideItem<MessageItem>, then casts getData() to MessageItem so it can call getId() and build the comma-joined selectedIds. The adapters (AssistantListAdapter, NewsActionAdapter, QuesHomeAdapter) repeat the same double cast in getView, and each method carries @SuppressWarnings("unchecked"). The probable cause is that the items lists are declared raw or with a loose element type. Unchecked suppression then hides any real type mismatch.

I plan to give the items field a typed element, List<SlideItem<MessageItem>>, in its owning activities; those declarations still need a look. With that in place, get(i).getData() already returns MessageItem. I can then drop the casts, the suppression annotations and the now-unused SlideItem import in this listener and in AssistantListAdapter. Behaviour should not change: the id-joining loop stays the same. A test should check that ids 7 and 9 still produce "7,9".